The gender picker on the registration profile screen builds fresh ConstraintLayout params on every tap and pins the chosen view to its parent with a bare 0. The gender dialog does the same thing. The layout works, but a reader has to know the library's internals to see that 0 means "the parent" and not "no constraint" or a leftover default. That makes the centring logic easy to misread or break in later edits. Both places should state plainly that the views are constrained to the parent, with the on-screen result unchanged.

When sexGirl or sexBoy is tapped, the click handler in RegisterProfileFragment creates new ConstraintLayout.LayoutParams at WRAP_CONTENT. For the selected view it sets bottomToBottom, topToTop, rightToRight and leftToLeft to 0, which centres it in the parent, and scales it to 1.1f. The other view gets bottomToBottom and topToTop set to 0 as well. Horizontally it is chained to the selected view by id, through leftToRight or rightToLeft, with a margin of 20. GenderDialog has the same pattern in its sexBoy and sexGirl branches, inside the check on leftX, rightX and middleX.

The problem is readability, not behaviour. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so these assignments already anchor to the parent. The literal hides that, though. Every other constraint target here is a view id taken from getId(), so a bare 0 next to them looks like a reset or a placeholder. Someone tidying the code could reasonably "fix" it to UNSET or drop it, and that would quietly break the centring. The comments in this method already explain intent at length: fresh params on each click, the scale rule for the next button, the 20 px margin. The parent anchoring is the one part they leave implicit.

I'll use ConstraintLayout.LayoutParams.PARENT_ID at every place these handlers assign 0 to a constraint field. I prefer this to adding a comment, because the constant is the library's own name for the value and it can't drift from the code. I also prefer it to a local constant in the fragment, because that would just add another name for something the library already names. I'll keep the full qualification so it matches how WRAP_CONTENT is already written in the same lines. I'm not touching the view-to-view constraints, the 20 margins or the 1.1f scaling. Those aren't part of the problem, and the next-button comparison against a scale of 1 depends on the scaling staying as it is.

GenderDialog gets the same treatment in both branches so the two copies of this logic stay in step. It would be confusing if one read PARENT_ID and the other read 0 for the same meaning. Apart from those two handlers, I haven't checked whether other code in the project builds params with literal zeros. A search for assignments like "ToBottom = 0" and "ToTop = 0" is worth doing, but it isn't needed for this change.

Because PARENT_ID is 0, nothing at runtime should change, and the build is the main check. If a UI test exists or gets added, it should tap each gender and assert three things. The selected view's four edge constraints equal PARENT_ID. The unselected view is chained to the selected view's id with a margin of 20. The selected view's scale is above 1 while the other's is at or below 1, since the next button relies on that. Tapping back and forth should also leave no stale constraints from the previous choice.